The header view and the home fragment's column pop-up list each work out the module navigation-bar colour with their own try/catch. Both fall back to the global nav-bar colour when the module value is null, empty or malformed. Having the same rule in more than one place invites drift. These screens should share one definition of the module nav-bar colour so they always agree, with the fallback unchanged.

Today ListHeadViewForGZ reads moduleData.getNavBarBackground(). If the value is empty (TextUtils.isEmpty) it uses ConfigureUtils.navBarBackground. Otherwise it calls Color.parseColor and catches IllegalArgumentException, falling back to the same global colour. HomeFragment repeats this block word for word for column_pop_list. Probably other views do the same, which is worth a grep. I want the rule in one place, so I'm putting a getModuleNavBarColor(moduleData) method on the existing ButtonColorUtil helper. I'm not inventing a new utility class or touching ModuleData itself. Both callers then make a single call.

The helper has to keep every case exactly as it is: null, empty, a valid hex string, and a malformed string that makes parseColor throw. Once the header view stops calling Color.parseColor it no longer needs the android.graphics.Color import. TextUtils may still be used elsewhere in the file, so I'll check before dropping that import. The same goes for the Color, TextUtils and ConfigureUtils imports in HomeFragment. A unit test on the helper should pin down those four inputs: a valid colour parses, and null, empty and malformed values all give ConfigureUtils.navBarBackground.